The project is moving to a newer Koin release, and this paging data source no longer compiles against it. The old imports for KoinComponent and inject are gone, and so are the static KoinApplication logger and direct rootScope access. It needs to build again, and stale-page cache eviction and its error logging must keep working.

On a short page, SocialListProductDataSource drops stale cached data and reloads. It first fetches the OkHttp Cache through KoinHelper.getKoin().rootScope.get, and if that throws it logs through the static KoinApplication.logger. It then evicts the cache and invalidates. In the newer Koin, KoinComponent and inject live under org.koin.core.component, rootScope now sits behind scopeRegistry, and the logger is an instance on Koin rather than a static on KoinApplication. So this file breaks on its imports, on the rootScope call and on the logger call.

I'll switch the imports and resolve the Cache with Koin's get directly, which reads from the root scope. Most other callers go through scopeRegistry.rootScope, but this one has no need for it. The error now goes through KoinHelper.getKoin().logger, and the KoinApplication import goes away. The try/catch stays so a missing Cache only logs and invalidation still runs. A test should check that a page shorter than loadSize evicts the cache when one is bound, and that it still invalidates and does not crash when none is bound.